In the add-to-cart package edit group view, the private helper that enables or disables each package row's reduce button is named `verifyEditViewStatus2`. The name says nothing about what the helper does, and the "2" suffix implies a sibling that it isn't. Give it a name that says it checks the reduce-button state, with unchanged behaviour, so later readers don't misread it.

The helper takes an `AddToCartPackageEditView` and, per its comment "A row at zero cannot be reduced further," calls `setReduceBtnStatus(true)` when `getCurrentPackageNumber()` is above zero. The loop over `goodsPackList` calls it for each index 0 through 4, mapped to `packageView1` through `packageView5`. Its only effect is on the reduce button, yet the name is vague and the "2" suffix is unexplained. Renaming it `verifyReduceBtnStatus` states that purpose and mirrors the `setReduceBtnStatus` call it makes.

This is a pure rename. The body, the comparison against zero and the switch mapping all stay as they are. Because the method is private, the five call sites inside this class are probably the only callers, and I update them all together. It's still worth a quick search of the project for any reference to the old name. No new test is needed. Any existing test on reduce-button enablement for rows at zero versus positive counts should pass unchanged.